The calendar-data day type and the date-formatting helper have unclear names (Pi.b_2, k7.d_2.A), which makes the code in the calendar text loaders and settings service hard to read. Give them descriptive names and packages, with behaviour unchanged.

In CalendarTimeTextLoader, the pair returned by findDateAndDay has its second part cast to Pi.b_2 and passed to AccountSettingsService.getDayText. The time is formatted with k7.d_2.A using the pattern "h:mm a". The day text and the time are then joined with three spaces. Neither name says what it is. The class holds a date key and a text, and the method formats a date with the device locale. I am moving the day class to calendardata as CalendarDataDay and the utility to app.birthdays as CommonUtils, with formatDate in place of A. This is a rename rather than a wrapper or alias, so no extra layer is left behind.

Every reference has to follow the rename. That covers the casts and new-instance calls in MainViewModel, CalendarTextLoader and its comment, the days map and getDayText in AccountSettingsService, and the Kotlin API interface and ApiClient. The Gson deserialization of Array<CalendarDataDay> probably still works, since the field names dateKey and text stay the same. I still need to check the other callers of R, now getLatestVersionCode. A test should pin down that the output is still the day text, three spaces, then the "h:mm a" time, and that an empty string comes back when no day is found.